Background work that produces a result has no simple way to return that result to the UI. Today the thread helper can only run a task on the pool or post a runnable to the main thread. Callers need a background computation whose result is delivered on the main thread, without each of them writing their own handler plumbing.

Right now ThreadUtils has a shared EXECUTOR pool and a mainHandler bound to the main thread. The existing helper hands a runnable to a pool worker, and that worker posts it to the main thread, so it waits behind queued work. Nothing lets a caller compute a value off the main thread and receive it on the main thread. New helpers elsewhere, probably the network and environment checks, will want exactly that. I will add a generic method that takes a Callable<T> and a Consumer<T> and reuses the same EXECUTOR and mainHandler instead of creating another pool. That means importing Consumer.

The task runs on a worker. Only on success is the result posted through mainHandler to the callback. A null result is still delivered. If call() throws, the exception is printed and the callback never fires. A caller that waits for the callback to clear a loading state could therefore hang, and I should note that in the Javadoc or revisit it. A test should check that the callback runs on the main looper with the returned value, and that nothing is delivered when the task throws.